The frame test never exercises opening a folder. It sets the directory chooser's selected file and fills the file list by hand, then presses the serialize button. If the open-folder menu action stopped filling the list from the chosen folder, or the serialized .bin went somewhere other than that folder, the test would still pass. I want the test to go through the real open flow, check what the list shows, and check where the output lands.

Right now the test puts the CSV in the temporary root, calls setSelectedFile on DriChooser and setListData on jList_File directly, then calls act_jBtn_ExeSOO. None of that touches act_MItem_File_Open, so the code that reads the chosen folder and populates the list is untested. I'll create a subfolder, move the CSV from makeCsv into it, and call act_MItem_File_Open for real. That action probably shows the chooser as a modal dialog and blocks the calling thread. So I'll start a daemon helper thread that spins until DriChooser.isShowing(). It then schedules setSelectedFile(dir) and approveSelection() with SwingUtilities.invokeLater, so the Swing calls run on the event thread. The helper is a daemon so it can't keep the JVM alive if the dialog never appears.

Using a subfolder instead of the temp root makes the folder choice matter. The output check then shows the .bin is written next to the CSV in the chosen folder, not in some default location. The test should pin several things. The list holds exactly one entry, "a.csv", with model size 1. With nothing selected, the button writes no dir/a.bin. After selecting index 0 and pressing the button, dir/a.bin exists. The frame is still disposed in finally. I'll also rename the test to say it covers listing the chosen folder.